The player state listener is currently named VideoPlayerActivity$2. That name is unclear, awkward to read and hard to find when searching. It should get a descriptive class name so the player code and its tests are easier to follow. Playback behaviour must stay exactly the same.

PlayerActionRunnable holds an int action and a reference to the listener class, which is now called VideoPlayerActivity$2. Its run method calls the static retryPrepare when action is 0 and fallbackToWebView for any other value. The listener class implements Player.Listener and is created in VideoPlayerActivity with `new VideoPlayerActivity$2(this)`. The dollar sign makes the name look like a synthetic inner class, even though this is a normal top-level class.

I am renaming the class to PlayerStateListener, which matches its javadoc ("Listener de estados del reproductor"). I am not folding it into the activity as a real inner class, because the runnables reference it directly and the test constructs it directly. Every reference has to move with the rename: the field and constructor type here, the static calls, VideoPlayerRunnable, the addListener call in VideoPlayerActivity, and PlayerTest. The action dispatch stays as it is. The existing test that builds the listener and drives onPlaybackStateChanged(Player.STATE_READY) should still pass under the new name.